In UserRemoteCallContinuation, the catch blocks bind their exceptions under numbered names (e2, e3, e4). These add nothing and make the branches harder to read. Each branch should use the plain conventional name while keeping its current behaviour.

UserRemoteCallContinuation switches on callType. One branch calls the register_device RPC and returns Result.success(Unit). Branch 2 fetches get_public_user_profile and decodes a UserProfileResponse. The else branch writes settings as a JSON object. Each branch wraps its work in try/catch and returns Result.failure with the caught exception. The catch variables are named e2, e3 and e4. The numbers carry no meaning, and each name is scoped to its own catch block, so all three can be the usual e with no clash. The same cleanup is going on in the repository, the view model and DeviceTokenCollector, where placeholder names like arg, s and nullableDeviceToken become sellerAccountId, token and deviceToken.

This is only a rename. Every branch still catches Exception and passes the same object to Result.failure, so no caller and no other file needs to change. I am leaving the broad Exception catch and the unread register_device reply alone, since changing them would alter behaviour. Existing tests that assert a failure result carries the thrown exception should pass unchanged, and nothing new needs pinning down beyond a successful compile.